The per-car violations screen shows a "违法分析" (violation analysis) text button on the right of its title bar, which opens a yearly violation statistics screen for that car. This entry point should no longer appear there, and tapping elsewhere should not lead to that analysis page.

Right now MyIllegal4OneCarActivity adds the right-side title text through TitleFragment.addRightText inside addRightButton and registers the activity itself as the click listener. That text view has no id, so in onClick it falls through to the default branch of the switch. The default branch launches MyIllegal4OneCarGeneralActivity, passing plateNumber as "hphm" and plateType as "hpzl". Any other click on a view without a matching id would also land there and open the analysis screen, which is fragile.

I'll leave addRightButton empty so no right text is added. I'll also make the default branch a plain break. Removing only the button would leave a catch-all that still navigates on any unknown view. The other cases, such as FinePayTask.start, stay as they are. Whether MyIllegal4OneCarGeneralActivity is still used anywhere else needs a look. A check should confirm the title bar has no right text and that the existing buttons still behave as before.